The mobrain helper classes that this rewarded-video callback class (and several other adapter callbacks) call for their guard readings have unreadable names made of escape-like sequences, and so do their methods. This makes the call sites hard to read, search for and review, and it is easy to confuse the three helpers with each other. The helpers and the methods the adapters use should have clear, descriptive names, and every caller should use them. Adapter behaviour must stay exactly the same: each accessor should still act, or return null, on the same readings as it does now.

At the moment each static accessor in this class gets an int from one of three mobrain classes. The first two accessors use one helper, the accessor that picks the listener for onAdLoadFailed uses a second, and the accessor that returns an `f` plus the one that forwards a failure with an error code and message use a third. The reading then goes into a state loop that starts at 1616 and xors with 0x661 on each pass. Whether the accessor acts depends on the sign of the reading. The doc comments spell this out: a negative reading gives null instead of the adapter, and the failure forwarder only passes the error on when the reading is strictly positive. All of this logic stays the same. The only problem is that the helper class names and method names tell a reader nothing, so I can't see at a glance which helper a given accessor relies on.

I'm going to rename the helpers in the mobrain package itself and give their guard methods one shared, readable name. The other option would be new readable wrappers that delegate to the existing classes. That would keep the unreadable names around and add another layer of calls, so I prefer a single definition under a clear name. The same classes also provide other methods to other adapters: a string hash used in dispatch switches, and CSJ error code, error message and map-merge calls, while a fourth mobrain class provides an int-to-text call. Those get readable names in the same pass, so each class ends up consistent.

All callers have to change together, or the build breaks. That includes the Adx interstitial callback, the TT native express callback and the TT splash callback, which import the same classes, plus any other files that reference them. Afterwards I need a project-wide search to confirm that no reference to the old names is left. This class's own accessor names and its onlineapi and toutiao imports also look unclear, but I'm leaving them for a separate change so this one stays purely about the mobrain helpers.

A test should check that every accessor behaves the same for negative, zero and positive readings from its helper. Adapter-or-null and listener-or-null should match the documented sign rules, and the failure forwarder should only call the listener when the reading is positive. A clean compile with no leftover old identifiers is the other thing to confirm.